VectorIcon3 keeps a static scale field that each draw writes to, so draws at different sizes on different threads overwrite each other's value. Nothing needs it shared. Remove that shared write so the fit scale stays within each draw.

Right now the draw method computes a local _scale as the smaller of _scaleX and _scaleY, so the 512x512 artwork fits without distortion. It then copies that value into the private static float scale. The comment next to the copy already admits the problem: because scale is static, two icons drawn at different sizes on different threads would share it. The local _scale is what the drawing needs, and the static copy is probably never read. I still need to search the class to make sure nothing reads scale before I delete it. If something does, it should take _scale instead.

Deleting the field and the assignment is better than guarding it with synchronization, because a per-call value has no reason to be shared at all. The paints and matrix stay static and shared, and their reset comment still applies. That shared state is out of scope here. The same cleanup is being made in VectorIconOne2, including its class doc. A test only needs to check that the icon still draws fitted at non-square sizes, for example 256x128 giving 0.25.